When I boost and one of the selected apps has been put on the ignore list after the list was shown, that app is not actually stopped. The finishing animation and the "N apps stopped" result still count and show it, so the result overstates what happened. The result should reflect only the apps really stopped.

Right now boost() starts KillAppProgress with the checked list. Then both the playAnimationDone call on the mode's scan view (CPU, power or rocket) and the apps_stopped string on the result screen get that same checked list. The comment I'm adding records that KillAppProgress skips apps ignored after the list was drawn. The kill task and the UI therefore disagree whenever the ignore list changes mid-screen. The count and the animated icons both come from checked, so both are wrong.

I'd rather not re-filter inside each scan view or change KillAppProgress's contract. Instead I'll compute the stopped list once with Toolbox.getLstTaskFillterIgnore(checked) and feed it to all three scan views and to the result string. I'm assuming this is the same filter the kill task applies, so the UI matches what is actually killed. A test should open boost, check two apps, add one to the ignore list, then boost. It should assert that only the other app is killed, that the result reads "1 apps stopped", and that the ignored app is not listed on a later visit.